When a saved refresh token has been revoked, for example because the account was signed out on another phone, the welcome/splash screen shows the error toast and then stops. The user is stuck on the splash screen. The app should still carry on to the next screen and close the splash, the same way it does when the refresh succeeds.

Right now the token-refresh callback's onError only shows the toast with errMsg and does nothing after it. Nothing ever navigates, so WelcomeActivity never starts another activity or finishes. The success path goes on through the protocol check, so I call checkProtocol() from onError as well. That avoids building a second navigation path and keeps one route to the next screen. There are a few other fixes in the same area. Parsing the cached config can throw, so I move the parse inside the existing try. The early return for FLAG_ACTIVITY_BROUGHT_TO_FRONT leaves a blank activity behind, so it should finish(). The static hasAdData, adImageLoaded and adBean are reset on each start so stale ad state from an earlier instance cannot decide the splash outcome. The comment about them needs updating to match.

The test logs a user in and stores the refresh token, an expiry two days ahead and the "protocl" preference. It then logs the user out on the server side and builds WelcomeActivity. It idles the main looper in steps until some activity has been started, then asserts the welcome activity is finishing.